The notification-channel setup code calls helper classes named k_2, l_2 and m_2, and the shortcut code uses similarly opaque icon helpers. Readers cannot tell what each one configures without opening it. The helpers should have names that describe their role, so channel and shortcut setup can be read and reviewed directly. Behaviour must not change.

In NotificationChannelTask, on Android O and later and when the PatchProxy check does not report the call as supported, the task builds a channel with m_2.b(). It configures that channel through k_2.d, b1_2.d, c1_2.d and l_2.f, then registers it only if getSystemService returns a non-null NotificationManager. None of these names says what it does. The same helpers also appear in PushNotifier, which looks up a channel via l_2.c and applies m_2.d before setting the sound, and in FileUriUtils. Going by how they are used, I rename them ChannelLightsHelper, MessageChannelHelper and DownloadChannelHelper. I leave the androidx.core.app helpers b1_2 and c1_2 alone for now.

This is a rename only. The method names b, c, d and f stay the same, so call order, the SDK guard and the null check for the manager are unchanged. Every import and fully qualified reference has to move together, or the build breaks. That includes the shortcut icon classes in ShortcutHelper, which I rename in the same pass. No new test is needed; the build compiling and the existing channel and shortcut behaviour staying the same are the checks.